The equals and hashCode methods in ShareParticipateModel and the sibling model classes use local names containing dollar signs, such as this$result and $result. They also pass `this` into canEqual through a needless (Object) cast. Both trip style checks and make the code harder to read. Clean them up without changing behaviour.

In ShareParticipateModel, equals first checks other.canEqual((Object) this). It then compares getResult() values held in this$result and other$result, treating two nulls as equal. hashCode starts at 1, multiplies by 59 and adds $result's hash, or 0 when it is null. The logic is fine. The problem is naming: dollar signs in local variables break common Java naming rules, and the cast to Object is redundant, since canEqual probably already takes an Object.

I will rename the locals to thisDialog, otherDialog and dialog, and drop the cast. This is purely cosmetic. The null handling, the 59 multiplier and the starting value of 1 stay exactly as they are, so hash values do not move. ShieldModel, ShareModel and OnlineConfig with its nested StartPage follow the same pattern and get the same treatment for consistency. A test should confirm that equals and hashCode match for null and non-null results before and after the change.